The upgrade dialog's binding class exposes the title and version text views under names ending in "Tv". These should instead end in "Text", as callers now expect, so that code referring to `dialogTitleText` and `versionText` compiles and reads consistently.

Right now `DialogUpgradeBinding` declares public final `AppCompatTextView` fields `dialogTitleTv` and `versionTv`. The private constructor assigns them from parameters with the same names. The call sites I am lining up expect `dialogTitleText` and `versionText`, so the binding's public field names are what has to change. Other fields like `headIconIv`, `closeBtn` and `contentContainer` keep their current names.

I am renaming only the two public fields and their assignments in the constructor. The constructor parameters stay as `dialogTitleTv` and `versionTv`. Those are internal to the class, and the bind path that calls the constructor probably passes values by position, so changing the parameter names would only add churn. What still needs a look is every consumer that reads `binding.dialogTitleTv` or `binding.versionTv`, because those reads have to move to the new names or the build breaks. The field names in a generated binding usually follow the layout view IDs, so the layout IDs probably need to be renamed to match as well. A compile check across the module is the real test. It should confirm that no references to the old names remain.